The app object's accessors have names that don't match what they return. getHttpClient() hands back the ad display settings (slogan images, image preview), and several other getters are similarly misnamed. That misleads every caller. Accessor names should describe the object returned, and callers and tests should read accordingly.

In YAThisApp, getHttpClient() lazily builds and returns an AdSettings. getEventBus() returns a ContextCommand, getCacheManager() a DownloadManager, getMediaCache() a JobExecutor, and getStartupState() a MessageSender. The backing fields carry the same wrong names. So code like app.getHttpClient().isShowSloganImage() reads as if an HTTP client held UI preferences. I'll rename each accessor and field to match its type. The behaviour stays as it is: the same lazy creation, and getMessageSender() still returns null until initialize runs. I'm not adding aliases or a deprecation step. The old names are only wrong, and leaving them would keep the confusion alive.

Every caller has to follow. That means PostView, SloganReplyItem, AdListItem, the two system-setting checkbox listeners, and the tests in AccountJobsTest, AdsJobsTest, SloganJobsTest and StartJobsTest. The StartJobsTest uses reflect on the "started" field of the DownloadManager, which is unaffected by the getter rename. Callers in other classes probably still need a look. The existing assertions on slogan-image and preview toggles and prefs should keep passing unchanged under the new accessor names.